The order management service has fallen out of step with the shared domain code. A replaced order's priority is now a whole number, but the check that finds the latest live version of an order still reads it as a decimal. When prorated payments are calculated, each payment's prorated figures are probably never found, so payments end up without them. The transactional annotations are also written in a different style from the other services. The service should build against the current priority type, pick the latest version as before, and attach the right prorated figures to every payment.

Right now the latest-version check casts the order to `Priority` and stores `getPriority()` in a `BigDecimal`. The `Priority` template now returns an `Integer` from `getPriority()`. Only its setter still accepts a `BigDecimal`, and it keeps just the integer part. So that assignment no longer compiles. Both the cast and the comment above the loop still describe the intent: among replacements that are not cancelled or archived, the one with the highest priority is the latest.

The fix is to change the local variable to `Integer`. I don't want to convert back to `BigDecimal`. That would wrap a number the domain already treats as an integer and add a conversion that serves no purpose. It would also differ from `PriorityComparator`, which compares these values as `Integer`. The comparisons inside the loop still need a look. `compareTo` exists on `Integer` too, but any call that builds or expects a `BigDecimal` would have to change.

On null handling: `ReplacedOrder` overrides `getPriority()`. When no priority is stored, it falls back to the id's int value, or to `Integer.MAX_VALUE` when the id is null. So for replaced orders the value should never be null, and unboxing in a comparison should not throw. Two side effects of that fallback are worth keeping in mind. An unsaved replacement ranks above every saved one. Ids that overflow an int would wrap. I am not changing either behaviour here.

The prorated payment loop has a quieter problem. `calculator.getOrderPayments().get(payment.getType())` passes the payment's type object as the key. Since `Map.get` takes `Object`, this compiles even if the map is keyed differently. The map is probably keyed by the type's string code, so every lookup returns null. Then `setProratedOrderPayment(null)` is saved for each payment and the calculation is silently lost. The fix is to look up with `payment.getType().getType()`. I should check how `ProratedPaymentCalculator` fills its map, so that I use exactly the same key. I also need to decide what happens if a payment type is missing from it. A null payment type would now throw where it used to return null quietly. That is probably acceptable, because a payment without a type should not get this far.

The remaining edits are cosmetic but worth making. `@Transactional(value = { "rcmTransactionManager" })` becomes `@Transactional(value = "rcmTransactionManager")` on `archive`, `unArchive`, `submitClaimReturn`, `createClaim`, the claim-return state transitions, `refineLatestVersionedOrder`, `createExchangeOrder` and `calculateProratedPayments`. The single-value form matches the annotation's element type and the way the other services name the transaction manager. The same manager is still selected, so transactional behaviour stays the same.

For tests, I want one that calls `calculateProratedPayments` with a payment whose type the calculator covers. It should check that the saved payment carries a non-null prorated DTO, and that it is the one for that type. For the latest-version logic, I want a placed order with several replaced orders. Some should have stored priorities, some should have none so the id fallback applies, and one should be cancelled or archived. The test should confirm that only the highest-priority live version counts as latest, and that the cancelled or archived one is ignored even if its priority is higher.